The role edit screens use throwaway local names that make the validation and data-binding code hard to follow. Examples are bean2 for the single role item, and string and string2 for the two price bounds that end up as the expected salary minimum and maximum. Other screens have the same problem with names like m, ca, b and strn. A reader should be able to tell from the names alone what each value means. Behaviour, validation messages and stored data must stay exactly as they are.

In ApplyRoleEditActivity, the code that fills the role picker from server data builds one GridItemAdapter.DataBean named bean2. It sets the category name as text, marks it selected, stores getRecruitId() in its tag, and adds it to listRole. The price check in checkData reads edit and editTwo into string and string2. If either is empty it shows "请填写价格设置". It parses both with Double.parseDouble and rejects only start > end, so equal bounds pass. It then writes both strings into beanData through setExpectSalaryMin and setExpectSalaryMax before the currency check. None of that is wrong. The names simply say nothing, and string2 in particular hides that it is the maximum.

I am only renaming, not restructuring. I will use roleItem for the bean, and salaryMin and salaryMax because those are the fields they end up in. Someone might be tempted to wrap the parse in a try/catch like InviteRoleEditActivity does, or to merge the two empty checks. I am leaving both alone. The try/catch would change behaviour on bad input, and either one is outside this task. The store-before-currency-check ordering also stays, as its comment describes. The other screens get the same names where the values mean the same thing: salaryMin and salaryMax in InviteRoleEditActivity, calendar, bannerParts in both banner parsers, intent for the search intents, and month in the month loop.

The risk is a missed occurrence or a name that shadows a field. Compilation will catch the first. For the second I still need to check that no member named salaryMin, roleItem or intent already exists in these classes. A test should pin down that checkData still accepts equal bounds and still rejects a minimum above the maximum with the same toast. It should also check that beanData receives the typed strings unchanged.